The rendering and column-push code in ScoreGridSource is harder to read than it needs to be. It copies `arp` and `glideVoice` into one- and two-letter locals just to null-check them, names the arp parameter of the segment renderer `a`, and wraps the column loop condition in a redundant extra pair of parentheses. Tidy these spots so the code reads directly against the properties it uses and the arp parameter has a descriptive name. Audio output must not change in any way: arp stepping, glide targets, voice selection and the continuous column wrap must all behave exactly as today.

Today `renderSegment` does `val a = arp` and branches on `a`. The column-push path does the same with `val gv = glideVoice`, and later `val a = arp` in the non-glide branch. `renderArpSegment` takes its engine as `a` and calls `a.emit`, `a.samplesToNextBoundary` and `a.advance` in a loop. The cursor loop is written `while ((continuous || columnCounter < columns))`. None of this is wrong. But the aliases make a reader wonder whether the copy is there to guard against the property changing mid-call, and `a` says nothing about what it holds.

I want to check `arp` and `glideVoice` directly and pass `arp` straight into the renamed `renderArpSegment(engine, ...)`. That only works if Kotlin can smart-cast the properties after the null check. So I need to confirm both are declared as `val`s with no custom getter, or the direct form won't compile. If either is a `var`, the local copy is doing real work and has to stay. I could swap in `?.let` or an elvis chain instead. I'd rather not: the if/else shape maps onto the three modes (arp, glide, plain sonifier) and keeps the existing comments where they are. I'll also drop the doubled parentheses in the `while`; the condition itself stays exactly the same.

The edge cases stay as they are. In the glide path, `VoiceSelector.dominantRow` returning -1 still pushes a silent 0 Hz target. In the non-glide path, `VoiceSelector.reduce` still runs before either `arp.setPool` or `sonifier.pushColumn`, so normalisation counts only the selected rows. In `renderArpSegment`, each pass still emits, pushes, renders `minOf(seg - done, samplesToNextBoundary())` frames through `scratch`, copies them into `dst`, then advances. So step onsets stay sample-exact whatever the block size. `LiveColumnSource` has the same `val a = arp` / `fillArp(a, ...)` pattern, so I'll give it the same treatment there, and the same check applies to its `arp` declaration.

Since this is meant to change nothing at runtime, tests should pin that down. One should render a score with the arp on, using block sizes that don't line up with step lengths, and confirm step onsets and output match a reference. Another should cover the glide path with an all-zero column, so the silent-target branch runs. A third should run continuous mode past the last column, to confirm the loop still wraps.